Three things go wrong from the profile settings screen. The Followers row opens the list of people the user follows, not the list of people who follow them. A blank name is refused with the "enter name" alert, but the name label is left showing the blank text, not the saved name. Terms, My Downloads and Interests can be closed before their page, list or interests arrive, and that late answer should be dropped quietly. Users should see the right list and their real name. The tests should guard all three.

In ProfileSettingFragment, the edit-done handler copies the edit field into tvUserNameView before validation, because isValidData reads the label and not the field. When validation fails, nothing puts the label back, so the blanks stay on screen. The fix I want is to keep the label's text before the copy and restore it in the else branch of the isValidData check. I don't want to change isValidData to read the edit field. That touches more code, and the comment shows the label-reading is deliberate. The llFollowers case calls addFragment with FollowingFragment(), which is a plain copy slip. It should be FollowerFragment().

For the tests, the blank-name case already waits for alert_enter_name. After that it should check that tvUserNameView still reads "Ava Stone". In theRowsOpenTheirScreens I add a llFollowers row that expects a FollowerFragment tag, placed before llFollowing. Before the existing walk, I tap rlTerms, rMyDownloads and rlInterest in turn. Each time I run executePendingTransactions so the screen starts its load, then popBackStackImmediate so it closes at once. Then I wait about 1.5 seconds so the response can come in while no view exists.

Those three screens probably still need a look, to make sure a response arriving after the view is gone is ignored and does not touch requireView. The existing walk then opens each screen and keeps it open, so its loads land in live views. The test doc comment should describe both phases.